A ZSReportRoleInfo that goes through a Parcel comes back with only the six common fields: app id, channel, client, keys and timestamp. Its role data (role id, token, role name and level, zone, party, vip, balance, event and attach) is lost, so a role report handed across a parcel boundary arrives empty. The role fields should survive a parcel round trip, and the sign test should check this.</reasoning_effort>

ZSReportRoleInfo extends CommonObject and has no parcel code of its own. Its class comment says parceling uses CommonObject's methods, which carry only the six common fields. So writeToParcel writes the common fields and stops, and the role fields never reach the parcel. A new instance built from a parcel has the role fields at their defaults. I want the subclass to write and read its own fields as well, and to have its own CREATOR. Otherwise CommonObject's creator would probably build the wrong type. Rather than copy the common fields, I'll call super.writeToParcel and super.readFromParcel first, then handle the subclass fields in field order. That gives one fixed layout: the common fields first, then role_id through attach. event is an int, so it uses writeInt and readInt. The order of reads must match the order of writes exactly. The class comment needs updating too.

In ZSSignTest, the existing round-trip test covers only the common fields. I'll extend it and rename it to match. The new part writes a ZSReportRoleInfo with app_id, role_id, event and attach set. It then reads the object back through ZSReportRoleInfo.CREATOR and asserts all four values. app_id is there to show the common part still comes through. role_id, event and attach, the first field, the int and the last field, show the full tail reads in the right order.